The splash screen's view binding class depends on helper classes with unclear names (`c.b.b_2`, `c.b.c_2`) instead of ButterKnife's own helpers. It also claims to implement `Unbinder` without providing `unbind()`. As a result it probably does not build against the ButterKnife library the project uses, and no one can tell what its lookups or click handling do.

The binding should work with the standard ButterKnife runtime. It must keep the same fields, the same ids and the same click routing to `onViewClick`, and it should be usable wherever an `Unbinder` is expected. The other activity bindings need the same treatment.

The constructor of `SplashActivity_ViewBinding` binds eight views. Seven of them are clickable: toMain, tvPolicy, the three language choices (lanFanTw, lanFanHK, lanCN) and the two gender choices (tvMan, tvWoman). Each is looked up once with a three-argument `c_2.a`, then cast into its `TextView` field with a four-argument `c_2.a`. That same view then gets an anonymous `b_2` listener whose `a(View)` forwards to `splashActivity.onViewClick`. The eighth, `layoutFirst`, is only looked up and typed through `c_2.b`, with no listener. What `c_2` and `b_2` actually guarantee is unclear from their names.

The class also declares `implements Unbinder` and ends right after the constructor. It has no `unbind()`. If `Unbinder` is ButterKnife's interface, which the import suggests, this class cannot compile. On top of that, it relies on helper classes that the sibling bindings are also moving away from. The root problem is that the binding does not speak ButterKnife's vocabulary.

The replacement maps cleanly onto ButterKnife's internals:
- The three-argument lookup becomes `Utils.findRequiredView`.
- Casting an already-found view becomes `Utils.castView`.
- The combined find-and-type call becomes `Utils.findRequiredViewAsType`.
- The listener becomes a `DebouncingOnClickListener` that overrides `doClick` instead of `a`.

I keep the existing shape on purpose: one lookup per clickable view, reused for both the field and the listener. The comments in this file and in the introduction binding both rely on that invariant. Splitting it into separate field and listener lookups would be equivalent in the normal case but would duplicate work and drift from the sibling files. Debouncing probably also changes behaviour slightly, since rapid double taps on the language or gender choices will likely be collapsed. That is acceptable for a splash screen, but it is worth knowing.

For `unbind()`, I add the minimal override with an empty body so the class satisfies the interface. A fuller version would null out the fields and detach the listeners, which would need stored view references. I have not decided on that here, and whether callers expect it still needs a look.

The description strings passed to each lookup stay exactly as they are, such as "field 'tvToMain' and method 'onViewClick'". They are what a missing-view error reports, so changing them would make failures harder to trace. The ids and field names stay identical as well. Any layout that renames an id still has to be updated here, as the existing comment warns.

The same migration has to happen in every other `_ViewBinding` class: the introduction, label, last and navigate activities, and others besides. Whichever old helpers they import, they must all end up on the same two ButterKnife classes; otherwise the project still fails to build. Once none of them use `c.b.b_2` and `c.b.c_2`, those helpers can likely be dropped, but that needs confirming across the project first. A test should inflate the splash layout and bind it, then check three things:
- all eight fields are non-null and of the expected types;
- a click on each of the seven clickable views reaches `onViewClick` with that view;
- `layoutFirst` has no click listener.

A second test should confirm that a missing id raises an error naming the field description, and that `unbind()` can be called without throwing.